The abstract parser base class names its methods misleadingly: handleFlag, emitValue, lineNumber, columnNumber, readOperator, currentFlags, readBytes and writeBytes. The implementations actually seek, resume, advance to the next token, report its type, return a tag, give the current style, and save and restore state. Callers like PageLayout read confusingly. The names should describe what each method does, with documentation to match.

Today ParserBase declares eleven abstract methods, eight of whose names fit none of the implementations. In TextTokenizer, handleFlag clears the stacks and starts reading at a line, so it really seeks. lineNumber advances and returns a token type, and columnNumber just returns lastType. readOperator returns lastChar and fills the combining and space flags. readBytes serializes the stack layout, and writeBytes is empty. LineBreakParser has the same mismatch: its emitValue only delegates to handleFlag, and lineNumber steps its state machine. So a reader of PageLayout, seeing parser.lineNumber() used as the token loop, is misled. The javadoc on handleFlag is equally vague.

I will rename the methods to seek, resume, next, tokenType, tag, currentStyle, saveState and restoreState, and rename the parameters to match their meaning: position, sync, base, parsed, tags, styles, isEnd, isEmpty and data. I will also rewrite the seek doc so it describes the sync behaviour. This is a pure rename, so behaviour must not change. Every subclass, every internal call (LineBreakParser calls next and seek on itself), every caller in PageLayout, and every comment that mentions the old names must be updated together. Any other implementers still need a look. A compile of all the subclasses is the main check, and existing layout tests should pass unchanged.